The cross-section panel class, sydazaPanel, declares several local variables and fields that are never read or written. There is a second scroll pane, a message string in getXMLPath, a name string, a track-flag array and a control struct in addData, a data struct in remove, and a message string in actionPerformed. They produce compiler and IDE "unused" warnings and make readers wonder whether logic is missing. The goal is to clear these warnings without changing how the panel behaves, as part of a wider cleanup across the project.

In sydazaPanel, each of these names is declared and given a throwaway initial value, and then nothing uses it. This holds for sp2 next to sp, message in getXMLPath, sName, bValues and stC in addData, st in remove, and sMessage in actionPerformed. The bValues array has a comment saying only tracks set to true are selected, which suggests it once fed a track selection. But addData never passes it anywhere, so the comment describes intent the method does not act on. I should still check that no other part of the class reads sp2 before I drop the field, and that no caller reaches it through reflection or layout code.

I am deleting these declarations outright. I am not wiring bValues or stC into the LAS loading path, because that would change which tracks load. The cleanup should be behaviour-neutral. If track selection turns out to be wanted, it is a separate change with its own decision about defaults. Nearly every initializer is either null, an empty literal or a plain array. The exception is the sp2 field, which builds a JScrollPane, so dropping it also drops that construction. The panel's visible layout does not change as long as sp2 is never added to the component tree, and that is worth confirming.

The same kind of sweep goes through the control frame, the LAS3 curves log, the symbol-key drawing code and the applet init. Those are separate edits, but I want the panel consistent with them. Testing is mostly a clean compile with no new warnings in this class. After that I run a manual check that loading a LAS file, removing a well from the list, and the SET MEMORY/FREE MEMORY notifications around actionPerformed behave as before.